The home screen setup in the main activity refers to fields on LiveChannelsController that the controller does not declare under those names. It stores the action, search and back buttons in actionButton, searchButton and backButton, and on reset clears lastCategoryId. The controller is being brought to a single naming, and its remembered selection field is becoming lastSelectedId. The activity has to use the controller's field names so the project builds. The buttons must still be wired the same way, including the focus link from the channel list to the action button, and the remembered selection must still be cleared on reset.

Today, while building the live channels screen, the activity creates an action button, a search button and a back button. It gives each click, focus and key listeners and then hands it to the controller through a field. Later it reads the action button back from the controller to link focus: the channel list's next-focus-right points at it, and its next-focus-left points back at the channel list, but only when it is non-null. In the reset path it sets lastKeyTime to 0, clears lastCategoryId, unpauses, and pushes toastVisibleUntil to Long.MAX_VALUE.

The trouble is naming. I am renaming the controller's Integer lastSelectedPosition to lastSelectedId, and the activity's lastCategoryId assignment has to point at that field. The three button fields the activity writes are probably not what the controller declares either. I need to check the controller, but its names for these slots look like searchView, defaultFocusView and programTitleView. Those names do not obviously match a button's role: programTitleView would hold the back button, and searchView the action button. I am not going to rename the controller's fields to fit the activity here. The controller is the shared API, so the activity adapts to it. Whether those names deserve a later cleanup is unclear.

The important thing is that the mapping stays consistent. The action button goes into searchView, and the focus-chain code must read searchView too. Otherwise the null check would quietly skip the channel-list-to-action link. The search button goes into defaultFocusView and the back button into programTitleView. Clearing lastSelectedId to null is fine, because it is a nullable Integer. I still need to look at every other place in the controller and elsewhere that reads these fields, and at any remaining use of lastSelectedPosition, so that nothing still refers to the old names.

For verification, the first check is that the project compiles. Beyond that, a test should confirm three things. After setup, the controller's searchView, defaultFocusView and programTitleView hold the action, search and back buttons. The channel list's next-focus-right id equals the action button's id. Running the reset path leaves lastSelectedId null, lastKeyTime 0 and isPaused false.